The level example loader reads its said, clean and refined example arrays through a project-local holder of string-array resource IDs, not through the app's generated resource class. Those IDs can drift from the real resources. Lookups should resolve against the actual app resources so the examples load correctly.

Right now `LevelExampleLoader` gets three string arrays from `context.getResources()`. It uses the constants `StringArrayRes.SAID`, `StringArrayRes.CLEAN` and `StringArrayRes.REFINED` from `app.ui.theme`. It then null-checks each one and compares their lengths. A hand-kept table of integer IDs can easily fall out of sync with what the build generates. If that happens, `getStringArray` could fail or return the wrong array. The generated `com.braritec.asrkb.R` class already exposes `R.array.SAID`, `R.array.CLEAN` and `R.array.REFINED`, so I'm swapping the import and pointing the three lookups there. I'm not keeping the holder and fixing its values, because that leaves two sources of truth.

The rest of the loader stays as it is, including the null checks and the length logic. Other users of `StringArrayRes` probably need the same move, and the holder may then be removable. The arrays must actually exist under those names in the resources. A test should load the examples and check that all three arrays are non-empty and that their counts line up as the loader expects.